The message count on each ticket card in the tickets list comes from a stored field on the ticket. It can disagree with the number of messages the ticket's detail thread actually holds. The list should show the real thread size, so a card matches what opens when it is tapped.

Right now TicketItemContent reads the ticket at the given index from items and passes ticket.message_count to TicketItemCard, along with a TicketDetailNavigation click action. That count is a stored number on the Ticket model. Nothing ties it to the message thread that MockDataProvider keeps per ticket in ticketDetails, which is what the detail screen probably renders. When the two drift apart, the card is misleading.

I'll compute the count from MockDataProvider.ticketDetails.value[ticket.id]?.messages?.size and fall back to 0 when there is no detail entry or no message list. I'm not keeping message_count as a fallback, because that would bring back the same disagreement. The new TicketLazyListItem row helper has to use the identical expression so both list paths agree. Reading the state's value during composition should also keep the count current as messages change. A test should reset the mock data and check that each card's count equals its detail thread size, and that a ticket without details shows 0.